The baseline accessors are named inconsistently. Some read as line "level", "position", "strength" or "angle", others as segment index, heading or side offset, and none of them say what the value really is. Callers such as BaselineState should read nearest line index, cross-track offset, bearing offset and direction scale under one clear vocabulary.

Right now BaselineState.update hands the pose to source.update, then fills currentValue from getLevel, currentPosition from getPosition and strength from getStrength. It also decides `stable` from whether the absolute value of getAngle is under 30. These names don't match what the baseline computes, which is a nearest parallel-line index, a signed cross-track offset, a bearing offset in degrees and a ±1 scale. The Baseline interface is moving to getNearestIndex, getCrossTrack, getBearingOffset and getScale, and CursorResult carries the same fields. This class has to follow or it stops compiling.

I'm renaming the calls only and not touching any of the state logic. The seeding on zero level, the isStable check (unchanged level, speed under 2.5 and a valid pose) and the 30-degree threshold all stay as they are. The scale is still stored as strength. Other users of the old names, such as AngledSegment and FieldViewActivity, probably need the same rename, and the remaining implementers still need a look. A test should confirm that currentValue, currentPosition, strength and stable come out identical for a fixed pose sequence.